The Ticket overlay node in the landscape channel page still relies on the old animation API: the AnimatedNode interface, the separate NodeAnimator class, and the AnimationHelper methods. The rest of the node code is moving to a single, more concise animation API. Ticket should be brought in line with it so that all nodes share one contract and one set of helpers. Its visible behaviour must not change: it fades rather than slides, and its fragment transition still follows isHidden().

Ticket currently implements AnimatedNode. It holds a NodeAnimator for fragment transitions, and it calls AnimationHelper.applyVisibility and AnimationHelper.createVisibilityAnimator. The node API is being consolidated. The interface becomes Node, with a nested Node.VisibleAnimator. The helpers become AnimationUtils.setVisible and AnimationUtils.fade, and the animator's createAnimator becomes create. I'm switching Ticket to these names rather than keeping an adapter or the old aliases around, because leaving two parallel APIs invites drift between nodes. The class comment says Ticket deliberately doesn't slide like the title bar. So visibleAnimator must keep ignoring the view argument and pass null into fade, as it does now with createVisibilityAnimator. That way only the visible flag shapes the animator.

The onCreateAnimator edge case stays as it is. With no view it falls back to super.onCreateAnimator. Otherwise the direction comes from !isHidden(), not the enter flag. I need to confirm that Node still declares getType and the methods Ticket overrides, and that Node.VisibleAnimator.create keeps the old (view, node, visible) argument order. The other nodes and the callers that reference AnimatedNode probably need the same rename. A test should check three things. setNodeVisible with anim on and off toggles visibility the same way as before. visibleAnimator produces a fade that never translates the view. onCreateAnimator returns the default transition when the view is null.